When I open a second textbook package in the player, it keeps reading the first lesson's database. The path is fixed when the helper first loads, so it never follows the lesson being played. Mark-the-words exercises also list each question twice. The player should read the current lesson's database and show each mark-words question once.

Right now openDataBase builds its path from DB_PATH and DB_NAME. These are static fields filled once when the class loads; DB_PATH is copied from DecompressUtil._unzipLoc. Once a lesson has been unpacked and opened, a later package still resolves to the stale location and file name. I will build the path at open time from DecompressUtil._unzipLoc and XmlParser.lessonDB, so it always points at the lesson that was just unpacked. I will leave the static fields in place, because other code may still read them, and update their comment so it says openDataBase no longer uses them. The other way would be to reassign DB_PATH on every open, but that just moves the staleness problem somewhere else.

For exercises, the inner loop calls exercise.addQuestion(i2) for every question whose cursor is not null. Mark-words questions have already been added earlier, so they end up in the list twice. I will skip that add when exercise.isMarkWords() is true. Tests should open two different packages one after the other and check that the second lesson's data is used. They should also check that a mark-words exercise has the expected number of questions.